AppPrefs has accumulated several names for the same preference key, URL or fixed value. A single key can appear as USER_ID, USER_ID_KEY, userIdKey, FB_ID_KEY and more, and the screens each use whichever alias they picked. This makes it hard to tell which keys are really the same, and easy to add a new alias instead of reusing one. We want one name per key, shared helpers with one name each, and every screen, including the related-post screen, using those names. The duplicates can then go. The wire keys, intent extras and screen behaviour must stay exactly as they are.

The related-post activity reads almost everything through AppPrefs aliases. It picks the related collection by comparing currentPost.type against POST_TYPE_PRIMARY or RELATED_TYPE_PRIMARY, and against POST_TYPE_SECONDARY or RELATED_TYPE_SECONDARY. It passes POST_TYPE_PRIMARY as the third argument to ImagePagerAdapter. It reads the stored user id through USER_ID with both prefs.getString and AppPrefs.getValue. It builds the related-posts request with USER_ID, POST_TYPE, LIMIT, LATITUDE and LONGITUDE. It passes USER_ID, USER_NAME and USER_IMAGE as extras to ProfileActivity. The WhatsApp button calls FeedUtils.openFeedFragment.

The cause is that AppPrefs exposes the same key under many names. USER_ID, for example, is just KEY_USER_ID, which is "fb_id". The class comment even promises that names the screens use for the same key hold the same value. I am collapsing each group to one name: KEY_USER_ID, KEY_LATITUDE, KEY_LONGITUDE, KEY_TYPE, KEY_USER_NAME, KEY_PROFILE_PIC, and the SELL_/RELATED_ animal and machine type names. Once the aliases are gone, this file stops compiling until it uses those names. The other screens are in the same state. The post fragment already calls getPref and moves to KEY_POST_ID, and the sell-item fragment moves to SELL_ANIMAL_TYPE and RELATED_ANIMAL_TYPE, so the names must match across them. On the helper side, getPref is the name the post fragment already calls, so getValue goes. The share helper gets a name that says what it opens, openShareSheet, because openFeedFragment reads as if it opens a feed screen.

I could keep the old names as deprecated aliases and migrate gradually, but that keeps the ambiguity the cleanup is meant to remove. A compile break points at every caller, which is what I want. The risk is that an alias did not actually share its value with the name I pick. USER_ID is plainly KEY_USER_ID. For the type names, and for USER_IMAGE against KEY_PROFILE_PIC, I still need to look at the old definitions and confirm they resolve to the same strings. Otherwise the request body or the extras change silently.

This is a pure rename, so the behaviour stays as it is. A type matching neither pair still loads nothing and leaves the shimmer showing; I am not touching that branch. The follow button still hides when the owner id equals the stored id, with "0" as the fallback there and "" in the follow-status call. Delete still appears only for the owner. LIMIT stays at 4000 and keeps its current name. The image adapter keeps receiving the same value it received before, now through SELL_ANIMAL_TYPE. I am not changing what that argument means here, although the post fragment passes an image-source value in the same position.

Beyond this file, FeedUtils has to rename openFeedFragment and AppPrefs has to rename getValue to getPref, if getValue is not just a duplicate of getPref. I need to search for every remaining use of the removed aliases, and check that ProfileActivity reads its extras with the same keys I now write. The callback rename from ProfileCallback to PostUpdateCallback touches other screens, but not this one.

A test should pin down the wire format rather than the names. The related request should carry the user id under "fb_id", plus the latitude, longitude and type keys with the same strings as before, and a limit of 4000. A post of either sell or related animal type should request the related animal collection, and likewise for machines. The profile intent should carry the three extras under the keys ProfileActivity reads. An unrecognised type should issue no request.